Our Koin lookups of LxApi build their InstanceRequest with a homemade emptyParameters() helper from com.bralevex.library. Each call site, including test classes, should instead use the empty-parameters default that Koin itself provides, so resolution no longer hangs on a project-local shim.

Today BaseKoinFragment.getKoinScope() resolves LxApi from StandAloneContext.koinContext.instanceRegistry, and its InstanceRequest passes an empty name, LxApi::class, a null third argument, and emptyParameters() imported from com.bralevex.library. Koin already ships emptyParameterDefinition() in org.koin.core.parameter, and that is the matching slot in InstanceRequest. Keeping a private helper means every module has to reach into com.bralevex.library only to get this value. Using Koin's own function makes the call independent of it. The resolve call stays as it is, with no change to the other arguments.

I swap the import and the call here. I make the same swap in BaseKoinActivity, ConfigHelper, CheckOrderStatusIntentService, the view models and the Robolectric tests. Some of those files, such as RegionOrderViewModel, FaceVerifyViewModel and DriverSessionCacheTest, use emptyParameters() without importing it, so they gain the new import rather than swapping an old one, and their calls change too. I still need to check whether the old helper has any callers left before I remove it. The existing tests, which resolve LxApi this way, should still get a working instance.